Native ad views in the SDK still rely on show/hide helpers from the networking package (`app.network`), and each loader does it a little differently. View visibility has no place in the network layer. Every native ad loader should toggle its view the same way, through one shared view helper.

Right now `nativeAdFullLoader` hides the `XsNativeAdFullView` with the `hide()` and `show()` extensions imported from `app.network`. It calls `hide()` when `enabled == false` or when `getXsManager().isAdmobAvailable()` returns false, and `show()` otherwise. The other native loader goes through `ViewUtils.hide`/`ViewUtils.show` and casts to `View` for the hide call. `XsNativeAdView` calls `ViewUtils.setup`. These are two styles for one job, and both sit in the network package. The shared `util` package now has a single `hide(Boolean)` extension, so here I switch the import to `util.hide` and use `view.hide(true)` and `view.hide(false)`. I keep one function with a flag rather than a separate `show` extension. That matches how `NativeAdLoader` is being moved at the same time and gives one symbol to import.

The control flow stays the same: the early return in the disabled or unavailable branch still skips loading. I need to confirm that `util.hide(false)` restores the same visibility the old `show()` did. It matters whether that is VISIBLE, and whether the old `hide()` meant GONE or INVISIBLE, since that affects layout. A test should pin down both branches: disabled or no AdMob leaves the view hidden and loads nothing, and enabled makes it visible.